The title view builder in HomeTitleNavigatorAdapter is hard to read. It copies the adapter's fragment field into a redundant final local with an unclear name and then routes every access through that alias. The method should read the fragment directly, so the tab title code is easier to follow and maintain. Tab titles, colours, size, padding and click handling must stay exactly as they are.

Today getTitleView creates a ScaleTransitionPagerTitleView. It copies this.fragment into a final local named fragment2 and reads everything through that alias: the category name from navList at index i10, the normal and selected colours from the fragment's resources, and the density used for the 16dp horizontal padding. The alias adds nothing. The method never reassigns it, and no lambda or anonymous class captures it. The click listener is a TabClickListener built from the adapter and the index. So I can refer to the fragment field directly.

I am keeping the work small. Pulling the padding calculation into a local or a dp helper is tempting, since density is computed twice. But doing that would change more than the naming, so I am leaving the arithmetic alone. A test should check that the title view still gets the right category text, both colours, text size 18, equal left and right padding of 16dp plus rounding, and a click listener for the given index. Other files in this cleanup probably need the same kind of review.